The supplier handed to SlcoreBridge.callWithTimeout in the status probes is a class named ConstantSupplier. The name suggests a fixed value, but it stands for a core call picked by an integer code, here 3 and 2. Readers misread what the probe does. It should be named for what it is, with no change in behaviour.

In ProbeTask, two branches hand a supplier to SlcoreBridge.callWithTimeout. The repoint branch uses code 3 with a 10000L timeout and posts the string answer on to SlcoreTask kind 21. The answer falls back to the empty string if the call throws or times out. The forget branch uses code 2 with a 5000L timeout, ignores the outcome and posts ProbeTask kind 7. The class passed in is ConstantSupplier, but the integer picks which core operation runs. It does not pick a constant to return, so the name misleads anyone reading the probe logic.

I'm renaming the class in the calls package to CoreCall and updating the import and both constructor uses here. The integer codes, timeouts and catch blocks stay as they are. The class itself and any other callers also need the rename, and I still need to search the project for other references so it builds. I'm not changing the constructor signature. A test should check that kinds 21 and 7 are still posted with the same answers.